When the system bars come back while viewing images, for example after the user swipes in from the screen edge, the pager's own bars should reappear and then hide again after the usual delay. Today this depends on an auto-hide setting rather than on whether the bars are actually hidden, so the pager's overlay can fall out of step with the system UI.

The visibility listener only acts when the reported flags differ from the stored `systemUiVisibility`. On a value of 0 it checks `autoHideEnabled` and calls the static `onSystemUiShown` and `onSystemUiReset` helpers on `AbsImagePagerActivity`. That condition tests the wrong thing. What matters is whether the activity thinks its bars are hidden. So I will check `barsHidden` and drive the activity's own state directly. I call `setBarsHidden(false, false)` and then `scheduleHideBars()`. That method removes any pending hide before posting a new one, so a single timer restarts the full delay. The refresher's hide path now goes through `setBarsHidden(true, true)` as well, so showing and hiding share one entry point. I still need to confirm what the second argument controls. Passing false is probably right here, since the system has already shown its UI. `scheduleHideBars` has to become package-visible, and the activity needs the `systemUiVisibility` field.

For edge cases: any nonzero value is left alone. A report of 0 while the bars are already showing does nothing. Because the value is stored after the handler runs, a repeated report of 0 is ignored. A test should check all three cases. A report of 0 with `barsHidden` set must show the bars and leave exactly one pending hide. A repeat of that report must trigger nothing more.